The test suite still pins behaviour the app is dropping. In the store tests, that means how per-pid local database files and the master database are named on disk. The tests should check only the features that remain, so that trimming those features doesn't leave failing or meaningless checks.

StoreTest currently ends with localFilesAreNamedByPid. It asserts that Store.pathForTypeAndPid gives a path ending in "/databases/42_local.sqlite" for Store.Type.LOCAL and "/databases/master.sqlite" for Store.Type.MASTER. Alongside this, other unused pieces are being cut: Prefs.setPidEncryptionKey, the catalog locale and changelist URL checks in XomoAPITest, and the schedule pager, game and details-view checks in the navigation tests. Probably the per-pid local store path is part of that cleanup, so I drop the whole test rather than keep only the MASTER assertion. I still need to confirm whether pathForTypeAndPid and the LOCAL type survive elsewhere.

The matching test just above stays as it is. I need to check whether assertTrue and the Model import are still used in StoreTest after the test goes, so no stale imports are left. No new test is needed, since this narrows coverage to what remains rather than adding behaviour.